Several comments in the profile screens' fragment and presenters are wrong or clumsy. Offline and failure paths are said to "disable" an item, when they actually show a message or dismiss the loading dialog. There is also a grammar slip ("a InfoConstants"). Misleading comments send maintainers chasing behaviour that does not exist, so they should say what the code really does.

In WorkInfoFragment the onCreate comment wraps awkwardly, and the InfoConstants subscriber's comment says "a InfoConstants event". I only reflow the first and change the article to "an" in the second. The code stays the same. The presenters' comments are the bigger problem. AddressPresenter.submitAddress, when offline, calls view.showMessage with network_not_data_available and returns, but its comment says it "disables". ContactPresenter's onSuccess comment talks of a "refresh" when the call is view.dismissLoadingDialog. So the comments should name what actually happens: showing a message, or dismissing the loading dialog.

I'm editing comments rather than renaming methods, because the behaviour is correct and only its description is off. The AddressPresenter onError comment and the WorkInfoPresenter save/upload wording probably follow the same pattern, but I should check those bodies before rewording them. Nothing executable changes, so no test is needed beyond a build that still compiles.